The launcher helper extensions are declared on an opaque type, `c_2<Intent>`, and call its single-letter method `a(intent)`. That makes them hard to read, and they cannot be used with the standard AndroidX activity result launchers that the rest of the code works with. They should extend the AndroidX activity result launcher directly, so callers can use them naturally and behave as before.

Right now `startDocumentActivityForResult`, `launchWithToast` and `launchSafely` are all receivers on `c_2<Intent>`. `launchSafely` starts the activity through `a(intent)`. It returns true if that call succeeds. If `ActivityNotFoundException` is thrown, it runs `onError` and the function evaluates to false. The other two helpers route through it to show a toast with `errorMessage`. What `a` does on that type is unclear from the name, and callers holding a real `ActivityResultLauncher<Intent>` cannot reach these helpers. The navigator code is already moving to import `ActivityResultLauncher` and drop `g.c_2`, so these extensions have to follow.

I'll switch the receiver type on all three to `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch(intent)`. Adding a wrapper or a parallel set of overloads would just keep the unclear type alive. The try/catch and the true/false contract stay as they are, and so does the `FLAG_ACTIVITY_NEW_DOCUMENT` handling in `startDocumentActivityForResult`. Every call site that still passes a `c_2` value probably needs updating; I'll search for them. A test should pin down two cases. When the launcher throws `ActivityNotFoundException`, `launchSafely` invokes `onError` and returns false. When launch succeeds, it returns true and `onError` is not called.